Generated structure classes such as QueryNextResponse no longer expose the old static encoding and type id constants (BINARY, XML, JSON, ID). They also lack the per-instance accessors for the binary, XML and JSON encoding ids and the type id. Existing client code that referenced these now fails to compile. Restore them in a deprecated form so older callers keep building and working while they migrate to the UaIds-based identifiers.

Right now QueryNextResponse extends AbstractStructure, implements ServiceResponse, and carries a @TypeDefinitionId annotation plus a StructureSpecification. The UaIds class already holds QueryNextResponse_DefaultBinary, _DefaultXml, _DefaultJson and QueryNextResponse itself. What the class lacks is the legacy surface: the static BINARY, XML, JSON and ID constants, and the getBinaryEncodeId, getXmlEncodeId, getJsonEncodeId and getTypeId methods. Callers written against that older surface break.

The least disruptive fix is to derive each constant from the matching UaIds entry via asExpandedNodeId(). That way the values cannot drift from the real identifiers, and there is no second hand-written table to keep in sync. I'll mark every constant and accessor @Deprecated so new code is steered toward UaIds. The accessors carry @Override, which means the supertype chain has to declare them. It probably does through AbstractStructure or a structure interface, but compilation will confirm that. I also have to import ExpandedNodeId, which this file doesn't import yet.

The same pattern applies to every generated structure, including subclasses like EventFilter and ThreeDFrame that extend another structure. Each subclass must override with its own ids, or it would return its parent's. A test should check that, for QueryNextResponse, each accessor returns the same value as the corresponding UaIds entry converted with asExpandedNodeId(). For a subclass, it should check that getTypeId differs from the parent's.